The activities that use the pull-to-refresh list call the widget through single-letter members. The listener interface is `PullToRefreshBase.d`, its callbacks are `a` and `b`, and the completion calls are `f()`, `g()` and `a(...)`. Nobody can tell from these names what a pull down, a pull up, or stopping the spinner means in each screen. The position page and its sibling screens should call the widget through its readable API names, with behavior left as it is. That makes the refresh handling reviewable and safe to maintain.

In the position page, `RefreshListener` implements `PullToRefreshBase.d`. Its `a` callback resets `mRequestData.timestamp` to 0. Its `b` callback requests `MODE_LOAD_MORE` and then calls `mPullToRefreshListView.f()`. Elsewhere, `f()` stops the indicator in the handler: it runs on every message, and again under `MSG_STOP_REFRESH`. When cached positions are shown, `g()` starts the refreshing state before the background `MODE_INIT` request goes out. The comments already say what some of these calls mean, but the names do not.

I'm renaming against the widget's readable API rather than wrapping the cryptic members in local helpers. The mapping is mechanical. `d` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. `f()` becomes `onRefreshComplete()`, `g()` becomes `setRefreshing()`, and the two-argument `a(true, RefreshState)` becomes `onRefreshComplete(true, RefreshState)`. The library must expose these names, or nothing compiles, so the widget class itself probably changes with this. Every caller has to switch in the same step. That includes the feedback list, the listener page, the appraise page, the hot company list, the school list, and any other screen that still uses the old members. A project-wide search for the old names still needs to be run. Generic and raw uses of the listener both need care: some screens write `OnRefreshListener2<ListView>` and others use the raw type.

Behavior must not move. Each renamed call sits where the old one did, and the timestamp reset and request modes stay as they are. A check should confirm three things: a pull down reloads from timestamp 0, a pull up loads more and clears the spinner, and the spinner stops after any handler message.